The layout binding classes in this area, such as the header binding, are hard to read and maintain. Their constructors take a component typed as an unexplained class, and they call and override single-letter methods like s, j, d, h, o and m, so nobody can tell what each one does or how it fits the binding lifecycle. We want these classes expressed in terms of the androidx data binding API, using its component type and lifecycle names. The goal is code that reviewers can follow and that lines up with the library's documentation. Behaviour must stay exactly the same.

Today the header binding's constructor takes a `b0.d_2` component and uses `b0.j_2.l(...)` with a count of 3 and the `VIEW_IDS` table to collect views into an array. It casts slot 1 to a RelativeLayout, slot 2 to a LinearLayout and slot 0 (the root) to a RelativeLayout, and clears the root's tag. It then calls `s(fragmentView)` and `j()`. `j()` sets `dirtyFlags` to 1 and calls `o()`. `d()` resets the flags to 0, `h()` reports whether they are non-zero, and `m(b0.g_2, int)` always returns false. These single letters match the roles of androidx's data binding lifecycle. I read them as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The component is `androidx.databinding.DataBindingComponent`.

I'll rename in place rather than add wrapper methods that forward to the opaque ones. Wrappers would leave two names for each operation. The field-change override needs care because its parameters change as well as its name. It now takes `(int localFieldId, Object field, int i)` instead of `(b0.g_2 field, int i)`. The body still returns false, so nothing observable changes. The slot casts, the count of 3, and the order of the calls (root tag first, then invalidate, both after every slot is read) all stay as they are.

The base class `ViewBindingBase` has to declare these names, or the `@Override` annotations will fail to compile. That still needs a look. The sibling bindings (chip selection, form page, contractor info) make the same calls, so they must move together. A test should inflate the header layout and construct the binding with a null component. It should then check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and `onFieldChange` returns false.